The settings section composables check their receiver scope for null, and compare the stored composite key hash with the current one, by calling helpers on m5.j_2. That class name says nothing about what these calls do, so readers of this file have to look elsewhere to learn that one is a null check and the other is an equality test. The same helpers are used across the other UI screen and card classes. These calls should go through the standard Kotlin intrinsics for null checks and equality, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

In SettingsSection, both variants follow the same pattern. The about-section lambda and the swipe-to-dismiss lambda first pass their scope argument to m5.j_2.e along with a label such as "$this$PreferenceSection". Later they decide whether to write the key hash using composer.O || !m5.j_2.a(composer.H(), Integer.valueOf(keyHash)). From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. The name m5.j_2 gives no clue to either, and that unclear name is the whole problem.

I'll change these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. This is the same swap being made in ComposeScreensKt, AppSettingsCard and GameSettingsCard, so the pattern will read the same everywhere. I could add local wrapper methods instead, but that would only create another private name. The intrinsics are what Kotlin-facing code already understands. The labels passed to the null check stay exactly as they are, so any failure message still names the same receiver. The boxing with Integer.valueOf(keyHash) stays too. That keeps areEqual comparing an Integer with whatever composer.H() returns, and the condition for calling ps.u is unchanged: it still runs when O is set or the stored value differs. I'm assuming m5.j_2.a treats null the same way areEqual does. That still needs a quick look, because the first composition may read back a null or an empty marker.

Other callers of m5.j_2 elsewhere in the project can be handled separately. This file only needs the import and the four call sites. A useful test composes each variant twice with the same inputs and checks that the hash setter does not fire again when nothing changed. It should also check that passing a null scope still throws with the "$this$PreferenceSection" or "$this$SwipeToDismissBox" label.